The request API is inconsistent across presenters. Requests go out through RequestManager's submit. The builder uses differently named setters for start and lifecycle listeners. The error listener's callback is called onResponse, so it reads like a success handler. The request-building API should be renamed to one consistent vocabulary, and every presenter, including the goods favor presenter, should move to it. Callers then read clearly and can pass any listener type through a single setter.

In this presenter, loadGoodsAndCount and toggleFavor both call RequestManager.getInstance().submit on a RequestBuilder. They attach a start listener or a full RequestListener through setRequestListener. In loadGoodsAndCount, the ErrorListener is an anonymous class that overrides onResponse(int cmd, JSONObject resp) and reads "data" when cmd is 10411. The RequestBuilder I'm writing in the request package exposes overloaded setListener methods for RequestListener, RequestStartListener and RequestFinishListener. A RequestListener sets both start and finish, and the others set only their own half. So I replace setRequestListener with setListener, and the compiler picks the overload from the anonymous class's type. One edge worth checking is that RequestListener probably extends both start and finish interfaces. If it does, its dedicated overload must stay the most specific, or a call becomes ambiguous.

The manager entry point becomes execute. The ErrorListener method becomes onError, so the override here has to be renamed or it no longer implements the interface. The logic inside stays the same. Other presenters (HomePresenter, GoodsDetailPresenter, AppListPresenter4, WelfareCenterPresenter, AppSearchPresenter) get the same renames. AppSearchPresenter also changes its imports and its callback's onError to onFailure. Any remaining callers need a look. A test should confirm that a RequestListener passed to setListener fires both start and finish, and that a start-only listener fires only at start.